When a team in MyTeamsFragment is tapped outside the playing-squad flow, the team detail profile screen is opened through a string-named screen lookup. A rename or move of that screen breaks the tap only at runtime. The launch should be compile-checked, like the other fragments being migrated.

In the non-playing-squad branch, MyTeamsFragment builds its Intent with Utils.screenIntent(getActivity(), "team.TeamDetailProfileActivity"). It then adds "teamId" as a string of selectedTeam.getPk_teamID() and calls startActivity. Because the target is a string, nothing ties it to the real class. A typo, package move or rename compiles fine and fails only when someone taps a team. The same pattern is being replaced across TeamPlayerFragment, TournamentTeamFragment and others, so this fragment should follow.

I'll import com.norvirex.norvirex.team.TeamDetailProfileActivity and build the Intent directly with new Intent(getActivity(), TeamDetailProfileActivity.class). I keep the existing "teamId" extra and plain startActivity. Other call sites use TeamDetailProfileActivity.start(...), but that helper probably doesn't cover everything this site needs, so I keep the explicit Intent. A test should check that the launched Intent targets TeamDetailProfileActivity and carries "teamId" as a string.